The About screen code is hard to read because several names say the wrong thing. The flag that decides whether rows show icons is named after a data protection officer contact, yet it is set from the global icons setting and controls every row's icon. The website URL sits in a variable named like a phone number, and the header image uses bare -1 and -2 for its layout size plus an odd prefix. Please give these honest names and named constants, with no change to how the screen looks or behaves.

Right now `setupContent` stores `AppConfig.isIconsEnabled()` in a package-private field called `showOfficerContact`. The row builders for email, phone, website, feedback, settings, tell-a-friend and terms all check that field before calling `setIcon` or `setIconRes`. Only one icon, `ic_contact_data_protection_officer`, has anything to do with an officer contact. The field's own comment already says it decides "whether to show an icon." So the name misleads anyone who reads an `if (showOfficerContact)` guard on the settings or terms row. They would likely assume the icon there depends on some privacy feature, when it really follows the icons config.

I'll rename the field to `showIcons`, which matches both where its value comes from and how every reader uses it. I considered two other options. One was calling `AppConfig.isIconsEnabled()` directly in each builder. The other was passing a boolean into every builder. The field is already set once at the start of `setupContent`, before any row is built, and the comment records that order. Keeping one value read at a known point is simpler than scattering config calls through the builders, and it doesn't change any method signature. The field has no access modifier, so other classes in the package, or subclasses, might reference `showOfficerContact`. I still need to search the project for it before renaming, and update every use I find.

In `openWebsite`, the local `dialString` holds `getString(StringIds.websiteUrl)` and gets passed to `AppUtils.openUrl`. It was probably copied from a dial helper. I'll rename it to `websiteUrl`. The checks around it stay as they are: the network availability check and the `TextUtils.isEmpty` guard.

In `addImageRow`, `oHeaderImageView` gets `new AbsListView.LayoutParams(-1, -2)` with a comment explaining the numbers. I'll use `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` so the comment isn't needed. Those constants equal -1 and -2, as the existing comment says, so layout doesn't change. I'll also drop the unclear `o` prefix and call it `headerImageView`. The scale type, `setAdjustViewBounds`, the placeholder drawable and the `rows.add(..., false)` call all stay unchanged.

This belongs to a wider naming cleanup in nearby fragments, done in the same spirit. In `AlertOptionsFragment`, `img1`/`img2` become `offIcon`/`onIcon` following their option rows, `calSum` becomes `calendarSummary`, and casts that `findViewById` no longer needs are dropped. In `ActionListFragment`, `hasChanges` becomes `anySectionHasItems` to match what the sticky OR in `updateEmptyState` tracks, and the loader `Bundle` is called `args`. One-use event locals get inlined, and `isLandscapeAllowed` returns a primitive `boolean`. In every one of these spots I need to keep argument order exactly as it is. The swap and show calls depend on it, so I'm renaming, not reordering.

Nothing here should change runtime behavior, so tests should pin down the existing behavior. With icons enabled in config, each About row should carry its icon. With icons disabled, none should. The header view should have match-parent width and wrap-content height. Tapping the website row with the network available should open the configured URL, and it should do nothing when that string is empty. Existing tests or reflection that name the old field probably need updating too. The project should compile with no remaining references to `showOfficerContact`.